The "connect your mobile device" Wi-Fi setup screen decides whether to show the title-bar menu button using a different rule from the other setup screens. The others hide the menu when the native theme is on, but this screen checks a device-support setting instead, so the menu can show up or go missing on the wrong devices. It also gets its root view and registers itself with the host activity in an older way. This screen should behave like its sibling setup screens: the same menu-button rule and the same way of becoming the activity's current fragment.

Right now initView gets its root through createRootView() and builds leftViews. It holds EnumSet.of(TitleBarAction.MENU) only when FeatureFlags.flatUiEnabled is true, DeviceSettings.deviceSupport.isSupported() is false and AppConfig.isSpecialDevice() is true. Otherwise it is null. That set goes into FlatUiUtils.setupTitleBarSecondary with the connect-your-mobile-device title. In initData the fragment hands itself to activity.registerFragment. The sibling fragments (FinishFragment, FoundDeviceFragment, NetStreamVersionFragment, VersionFragment) are moving to getView() and to !UiSettings.nativeTheme.isEnabled() as the middle condition. VersionFragment already calls activity.setCurrentFragment(this). This fragment is the odd one out.

I'm keeping the same three-part condition and changing only the middle predicate to !UiSettings.nativeTheme.isEnabled(). That keeps the flat-UI and special-device gates exactly as they are. I could pull the rule into a shared helper in FlatUiUtils. The siblings all spell it out inline, though, so matching them keeps the change small and easy to compare. The import of DeviceSettings goes and UiSettings comes in. I should check that nothing else in this file still uses DeviceSettings. I also want to confirm that getView() from BaseFragment returns the inflated root at the point initView runs. The findViewById calls right after depend on it not being null. The comment above leftViews still describes the condition in terms of deviceSupport, so it needs a look too.

A test should cover the menu rule. With flat UI on, a special device and the native theme off, leftViews contains MENU. It is null when the native theme is on, when the device isn't special, or when flat UI is off. A test should also check that after initData the activity's current fragment is this fragment, so retries and back handling reach it.